Every place that looks up an EJB through `EJBHelper.getInstance().getEjb(SomeManager.class)` has to cast the result back to the class it just passed in. The lookup should return the requested type directly, so callers stop repeating that redundant cast.

Right now this constructor fetches `CSBatchManager` and `AccountingProcessingBatchManager` and casts each result explicitly. The batch tasks, writers and processors do the same in their field initializers, constructors and one `afterPropertiesSet` method. The lookup probably returns a plain `Object`, even though the caller already names the wanted class. I plan to make `getEjb` generic in the class argument, so its return type follows that argument. Then I can drop the casts at every call site, here and in the other tasks, writers and processors. Leaving the casts in place would still compile, but they add noise and compiler hints. Adding typed wrapper methods per manager would spread the same duplication.

If a lookup somehow hands back an object of the wrong type, a ClassCastException should still surface. It would come from the assignment, or from inside the helper if it checks with `Class.cast`, so behaviour stays essentially the same. I still need to check every other caller, because a caller that stores the result in a differently typed variable would now fail to compile. A test should pin down that `getEjb` returns an instance assignable to the requested class without any cast.